The test classes that start the host (ItemsTest, RecipesTest, BlocksTest) each create their own temporary directory through Files.createTempDirectory and never delete it. Every test run therefore leaves stray "items", "car", "recipes" and "blocks" directories in the system temp area. The tests should still get a fresh directory each, but the test framework should create it and clean it up afterwards.

Right now each test calls HostLauncher.start with Files.createTempDirectory(...).toFile(). Nothing removes those directories, so they pile up across runs. JUnit Jupiter's TempDir annotation fits: the framework creates the directory before the test and deletes it afterwards. It is better than adding manual cleanup in an @AfterEach, which would need recursive deletion and would still miss a directory if setup failed partway.

In ItemsTest and RecipesTest I'll use an instance field of type File, since those tests start the host inside each test method. JUnit creates a new test instance per method by default, so each of the two ItemsTest methods still gets its own directory, as it does now. BlocksTest starts the host once in a static @BeforeAll, so its field has to be static. A static TempDir is created before @BeforeAll runs and is shared by the whole class, which matches the single shared host. I should check whether HostLauncher keeps file handles open that could block deletion on some platforms. No new test is needed: the existing assertions should pass unchanged, and the temp area should be left clean.